Several model classes, including LanguageInfo, rely on the project's own helper package, app.ui.ids, for null-parameter checks, equality checks and the constructor marker type, rather than on the Kotlin runtime classes they mirror. The project then carries two versions of the same basics, and the local marker type can drift from what Kotlin callers expect. These classes should use the standard Kotlin runtime for this, with their null-checking and equality behaviour otherwise unchanged, so they stay consistent with the Kotlin code around them.

LanguageInfo currently imports Checks and DefaultConstructorMarker from app.ui.ids. The constructor calls Checks.checkNotNullParameter on langCode and langName, writeToParcel checks out, and the creator's createFromParcel checks parcel. The equals method compares langCode and langName with Checks.areEqual, then compares aiLanguage directly. These helpers have the same names and shapes as kotlin.jvm.internal.Intrinsics and that package's DefaultConstructorMarker. The problem is the duplication. A local DefaultConstructorMarker is a different type from the one Kotlin code uses for synthetic default-argument constructors, and the same split shows up elsewhere: Language, PollSignalParser, and the DeviceId and AuthToken value classes, whose serializers also pull GeneratedSerializer and StringSerializer from a local common package.

I'm switching the imports and call sites to Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'm not keeping Checks as a thin wrapper that forwards to the runtime, because that would still leave two names for the same thing. The method names match one for one, so each call site stays the same apart from the class name, and the logic of equals, writeToParcel and createFromParcel does not change.

The main edge case is in createFromParcel. It passes parcel.readString() straight into the constructor, so a parcel holding a null string fails the langCode or langName check. That still happens after the switch, but the exception type and message now come from the Kotlin runtime, and callers that catch it probably need a look. Every other file that imports from app.ui.ids, or from the local serializer classes, has to move too. Whether those packages can then be deleted needs checking. Tests should cover:
- constructing LanguageInfo with a null langCode or langName throws;
- equals distinguishes each field;
- a write-then-create parcel round trip returns an equal object with aiLanguage preserved.